The custom input row finds its inner views by walking the inflated layout and taking the first EditText, the first other TextView and the first ImageView it meets. That only works while the layout keeps exactly that shape. Adding a label, an icon or reordering children would silently wire the clear button or the "get code" button to the wrong view, and null guards hide the mistake. The row should bind directly to its specific input, clear icon and code button, with no visible change to behaviour: the clear icon still empties the input and the code button still follows showCode.

Right now the constructor inflates the layout through CustomEdittextBinding and then ignores the binding's fields. It passes the root to findViews, which walks the tree recursively and fills editText, textviewVCode and ivClose by type. Order matters there. EditText is a TextView, so it has to be tested first. Any TextView that is not an EditText becomes the code button. Any ImageView, including an ImageButton, becomes the clear icon. Because nothing guarantees a match, every later use is wrapped in a null check: the visibility setup in the constructor, the click listener, and setClose.

The cause of the fragility is that the real identity of each view lives in the layout ids, yet the code guesses it from type and position. One extra TextView placed before the code button, such as a prefix label, would get the showCode visibility and, if it had no text, the code text, and getTextviewVCode would return it. The null checks make this worse. A missing view turns into a feature that quietly does nothing instead of a clear failure.

The binding already generates typed fields for the layout's ids, so I take etInput, ivClear and tvVcode from it directly. I don't want to keep the walker and just make it smarter, for example by using findViewById with the ids. That would duplicate what the binding already provides and would still be nullable. With the binding, the three fields can be final. The null guards in the constructor and in setClose can go, since the binding requires those views to exist in the layout. The findViews method and the View and ViewGroup imports go with it, and I'll reword the class comment so it no longer describes the "first view of each type" rule.

One behaviour needs care. The old constructor put the verification_code string into the code button when its text was empty. I'm dropping that fallback, so the layout's tv_vcode probably needs to carry that text itself. I still need to look at the XML, or else the button shows up blank when showCode is true. I also need to confirm that the ids really are et_input, iv_clear and tv_vcode on the intended views. The hint, inputType and maxLength attributes keep going to editText, and setClose keeps its rule: 1 shows the icon, anything else hides it.

A test should inflate the view with showCode both true and false and check that the code button's visibility follows it. It should check that the clear icon starts hidden, that setClose(1) shows it and other values hide it, and that tapping it empties the input. It should also check that getTextviewVCode returns the layout's code button with the expected label, and that hint and maxLength reach the input.